On the place-order specification edit screen, price and quantity inputs start misbehaving once list rows are recycled or rebound. Formatting and limit checks fire more than once per keystroke. Each row's price and quantity fields should be formatted and capped exactly once per edit, no matter how often the row is bound.

In the adapter's convert, every bind attaches a fresh MoneyTextWatcher to binding.etPrice (2 decimals, max 999) and to binding.etNum (2 decimals, max 999999). An EditText keeps every listener added to it. So when a row view is reused or rebound after the list changes, the same field ends up with several watchers stacked on it. Each one reformats and clamps the text, and they probably re-trigger one another. That is the cause of the odd input.

I'll mark the view the first time the watchers are attached and skip attaching them afterwards. The mark is a tag on etPrice keyed by the item layout id, which is a unique resource id and so a valid tag key. One flag covers both fields because they are always set up together in the same view. I'm not tracking and removing old watchers, since MoneyTextWatcher holds only its EditText and limits, not the item, so reusing the first one is fine. binding.item and the delete listener stay rebound on every call. A test should rebind the same row several times and check that typing past a limit or past two decimals gives one correct clamp.